ProgressActivity is written against the short, unclear names j_2, b.i.c.a_2.a and b.i.b.a_2.c for its base class, its permission check and its permission request. This makes the screen hard to read and hard to maintain. The other activities in the app are moving to the standard AndroidX AppCompat and core APIs. This screen should do the same and keep exactly the same behaviour, and the handler that runs its UI updates should have a name that says what it is for.

ProgressActivity extends j_2. It checks each storage permission with b.i.c.a_2.a(this, permission) != 0 and requests the whole array with b.i.b.a_2.c(this, permissions, request_code) whenever any one is missing. The call sites match AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. SplashActivity, PrivacyActivity and jdappsfirstactivity are moving from j_2 to AppCompatActivity in the same way, so I map these calls to the AndroidX names. I keep the != 0 comparison, which matches PERMISSION_GRANTED, and I keep the existing SDK_INT >= M guard. The rule that both permissions are requested together stays as it is, and so do request_code 303 and the 100 ms visibility delay.

handler1 is a public field, and the name tells a reader nothing. I rename it to uiHandler. Because it is public, other classes may use it, probably the progress runnable or the ad loader in app.nativeads. I need to search for every use of handler1 and update it. ProgressRunnable already needs a change of its own, from b.i.c.a_2.b to ContextCompat.getColor. I leave k_2 and the ad-loading calls alone for now. A test should launch the activity with permissions denied and check that the request dialog appears with both permissions. It should also check that the progress bar becomes visible after the delay and fills up to the start button, and that the activity compiles once no imports of b.b.c are left.